In BaseLoadTask.load, the diagnostic message is built into a throwaway local variable before it goes to LogUtil.sendMessageReceiver. The local adds noise and no meaning. The message should go straight to the log call, with the same content, so the method reads more simply.

Right now load builds a multi-line Chinese status message into a local named strings and passes it to LogUtil.sendMessageReceiver on the next line. The message holds the start marker, the class's simple name, the ad space id, the channel pos_id, the platform and the ad type. The local is used only once, and its name says nothing. I'll inline the concatenation as the argument to sendMessageReceiver. The text and the order of fields stay exactly as they are, and the call stays inside the same try/catch, so a null from getAd() or mAdSpace is still caught and printed the same way.

I'm doing the same cleanup elsewhere: the concatenation in PlatformAdSpace.equals, the observer loop in FORADSConfigManager, and the install-time write in SharedPreferencesHelper. Behaviour doesn't change. A test, if I write one, should only confirm that the string sent to sendMessageReceiver is unchanged for a given ad.